HandleMakeOrderResponseLambda builds the PostOrderPaymentRequest from orderID and paymentsHash in two places, one for the V2 make-order response and one for the older response. I want both string conversions written in the project's usual string-template style, with no change to the values produced.

Both branches of HandleMakeOrderResponseLambda do the same thing. They wrap the response in a result object and build the PostOrderPaymentRequest by calling toString() on response.orderID and response.paymentsHash. One branch passes the response as makeOrderResponseV2, the other as makeOrderResponse. For ordinary non-null values, a string template gives the same text as toString(), so the request contents should stay the same. For a nullable Kotlin type, both forms give "null". If either field probably comes from Java as a platform type, the template is also the more tolerant form, because it does not call a method on the value directly. I still need to check the field types on both response classes.

I'll change both branches the same way so they stay in sync. I won't pull out a shared helper, because the two branches build different result fields and the duplication is small. Nothing else needs to change. A test should give each response type sample orderID and paymentsHash values and check that PostOrderPaymentRequest gets exactly those strings.